In the auth screen tests, a screen opened on top of another leaves the screen underneath still resumed. Both screens then react to the same app events, unlike on a device. This can hide duplicate work. The member verification test should prove that completing verification starts exactly one next screen and no second verification from the login screen below.

Right now `launch` in AuthTestCase builds each activity with `setup()` and stacks it in `screens` without touching the one below. The login screen under MemberVerificationActivity therefore stays resumed, with its event bus listeners still registered. After saving, it could react to the same outcome and start its own flow. The other tests hand results back by calling `receiveResult` directly, so the lower screen is never paused or resumed the way the system would do it. I'll have `launch` pause the screens beneath, track them in a paused set, and have a result helper pause the finished screen, deliver its code and intent, then resume the target. `closeScreens` must then skip `pause()` for screens already paused.

In the verification test, after the save click and the InAppTourActivity check, I'll let pending app work finish. Then I'll assert that the activity has no further started activity, so the paused login screen starts nothing more. The email and password tests switch to the helper.